The plugin's main class exposes its singleton as a public static field named `isPlugin`. The name reads like a boolean check rather than a reference to the running plugin, and it confuses anyone reading call sites such as `Activity.isPlugin.sql.getConnection()`. Please rename it to the conventional `instance` and update every place that refers to it: the SQL helpers, data and language loaders, the GUI, the join item builder, and the database setup. The rename must not change behaviour. This matters because the field is referenced almost everywhere, so a clear name is worth having.

Right now the `Activity` plugin class sets `isPlugin = this` at the start of `onEnable`, before `initialize()`. Every other class reaches shared state through that static. In the SQL statement class, `isPlayerInDataBase`, `loadPlayer` and `setSQLData` all get connections from `Activity.isPlugin.sql`. `loadPlayer` and `setSQLData` check that it is not null or closed before they schedule work. They also pass `Activity.isPlugin` as the owner to `runTaskAsynchronously`. The name suggests a flag, and that is the whole problem. Nothing is functionally broken, but readers keep pausing over it.

I am renaming the field itself instead of adding a getter or an alias. An alias would leave two names for one thing, and old call sites would linger. A static `getInstance()` would be more ceremony than this codebase uses anywhere else, since every access is a direct field read. A plain rename to `instance` keeps each call site the same shape and matches common Bukkit plugin style.

Because the field is public and widely used, the rename has to reach every reference in one go, or the build fails. The sqlStatements class needs updates in several places: the connection lookups, the null/closed guards, the `getPlayerData` and `dataUtility.getSQLKits` calls in the load path, and the runnable owners. Beyond that, `dataUtility.setYmlData` changes, as does `goods.getGoods` reading `JoinItem`. `Gui.createInventory` changes for its title, page, previous and next labels and the item list. The `sql` database constructor changes where it builds the JDBC path. The `data` and `language` classes use a static import, `import static com.pelrivex.Activity.isPlugin`, so the import changes along with every bare use. Comments that mention the old name should follow too, including the note in `onEnable` and the class-load comments in `data` and `language`. Some referencing files are probably ones I haven't looked at yet, so I'll grep the whole project before building.

There is one ordering subtlety I must not disturb. `data.dataFolder` and `language.lan` are static fields built from the instance's data folder when the class loads. That is why the assignment has to stay ahead of `initialize()`. The rename keeps the assignment in the same place. All I change is the identifier and the comments that explain the constraint. Behaviour in the SQL methods stays identical. `loadPlayer` still returns early when `sql` is null or closed. It still overwrites `ids` for each matching row, so the last row wins, and it still inserts an empty rewards row for unknown players.

There is little to test beyond compilation, and compilation is the real guard: any missed reference fails the build. A smoke test on a server should confirm that enabling still creates the data and lang folders. It should also check that a joining player is loaded or inserted in the SQLite database, that rewards persist through `setSQLData`, and that the GUI opens with its configured title and paging buttons. Together these show the static is assigned before anything reads it.